When a refund application fails, the loading indicator never goes away and the user gets no message, so the screen looks stuck. The loading state should always clear once the request finishes, and a failed application should tell the user to try again later.

In onResult, only RequestState.FINISH is handled. Inside it, dismissLoading() is called only when the ApiError reports isSuccess(). The success branch then shows a toast, posts "update_order" on EventBus and finishes activities. A failed request falls through silently: the loading dialog stays up and nothing tells the user what happened. The cause is that dismissing the loader is tied to the success check, not to the request having finished.

I'll move dismissLoading() up to run for every FINISH before the success check, and add an else branch that shows a failure toast asking the user to retry later. The success path keeps its toast, event post and activity finishing unchanged. The method still returns false. A test should check that on a FINISH with a failed ApiError the loader is dismissed, the failure toast appears, and no "update_order" event is posted. It should also check that success still dismisses the loader and posts the event.